In the video list, rows that get recycled show stale content. A row without an episode keeps the "EP: …" label from the video that used the view before it. A row with an episode keeps the two-line title layout forced on an earlier no-episode item. Each row should show only its own video's subtitle and title layout, whatever the scroll history.

The bind code in VideoListAdapter's view holder sets binding.textView.text every time. It only touches binding.subTitle when model.episode is non-null. For the null case it calls binding.textView.setLines(2), which overwrites both minLines and maxLines. Neither branch undoes what the other did. Because the RecyclerView reuses holders, a view bound to an episode item can later be bound to a no-episode item and keep the old "EP:" text. A view forced to two lines keeps that constraint when it is rebound to an episode item.

I will capture textView's minLines and maxLines from the inflated layout once, when the holder is constructed, and restore them in the episode branch. In the other branch I will clear subTitle. Reading the values from the layout keeps the XML as the single source of truth, so I don't hardcode numbers. A test should bind an episode item and then a no-episode item to the same holder, and the reverse order, and check the subtitle text and the title's min/max lines each time.